Pages built on the framework can only use the two bundled scroll views, so long lists render every row at once. A recycler-backed list view should be available to every page from the framework's own package, the same way the scroll views are.

QYReactPackage is the framework's own ReactPackage. Its createViewManagers builds a list holding only QYReactScrollViewManager and QYReactHorizontalScrollViewManager. A native list view implementation, ReactRecyclerViewManager in the view.recyclerlistview package, probably exists or is being written alongside this work. Until it is registered here, React Native never learns its view name, and JS that references it fails at render time. I could ship a separate package for it. That would make every host app add another package, though. The class comment already describes this package as the set every page may use, so registering the manager here keeps the scroll-view pattern.

The change itself is small. I import the manager, add one instance to the list after the two scroll managers, and update the class javadoc to mention the recycler list view. The manager's exported name must not collide with the scroll managers' names. The JS side needs a matching requireNativeComponent, which still needs a look. A test should check that createViewManagers returns three managers, including a ReactRecyclerViewManager, and that the scroll managers are still present.